On the movie detail screen, two things are wrong. When a movie has no parts, the parts loading spinner keeps spinning forever. And opening the screen never checks whether the movie is already saved, so the save control can show the wrong state. Both should reflect reality.

In onCreate, setJazzeAllValues() fills the screen's values from the intent, but nothing then checks whether this video is already saved. The existing checkVideoSaveAlreadyORNot() helper probably looks this up against the user's playlist. I'll call it right after setJazzeAllValues(), so it runs with the values already in place and before the suggestion-list prefs are read. What it actually sets on the screen still needs a look.

In the parts response handler, partsProgressBar.setVisibility(GONE) sits inside the branch that runs only when partsList holds at least one part. An empty list therefore leaves the spinner visible. I'll move that call out of the branch so that any reply that parses hides the spinner. A JSONException or NullPointerException still skips it, because the catch only prints the stack trace. Tests should pin down that a movie with zero parts ends with the spinner gone, and that an already-saved movie opens showing its saved state.